The DLNA source compares the current media type against bare numbers 0 and 1 when deciding whether to poll playback position and whether to report loading on Lebo devices. Readers cannot tell which media those numbers mean. The checks should read in terms of the named video and audio media types, with no change in behaviour.

Right now `DLNASourceImpl` checks `currentMediaType == 0 || currentMediaType == 1` in two places before calling `startQueryPositionState()`: once when re-arming the position poll, and once on the "PLAYING" transport state. A third check, `currentMediaType == 0`, gates `playerListener.onLoading()` for Lebo devices when `startReadyEvent` is null. The nearby comment only says "media types 0 and 1", so the reader has to look elsewhere to learn these mean video and audio. I'm replacing the literals with `DLNAPlayerInfo.MEDIA_TYPE_VIDEO` and `DLNAPlayerInfo.MEDIA_TYPE_AUDIO`, which I expect already exist and hold 0 and 1. I still need to confirm those values before relying on them. Otherwise the logic silently changes. I'm using the existing constants rather than adding local ones so the media type has a single source of truth.

The conditions themselves stay the same. The comment still mentions "0 and 1" and probably should be reworded to say video and audio. A test should pin down two things. Position polling starts for video and audio but not for other types, such as images. The Lebo loading callback fires only for video.